The VOD Detail session handler takes its incoming call and its reply object as opaque internal types, i.j_2 and PluginResult. It reads arguments through a field named r and reports errors through a method named c. That makes the code hard to read and ties it to types that nothing else in the Flutter method-channel layer speaks. The handler should instead take Flutter's standard method call and result types. It should keep exactly the same behaviour: the same bad_args and no_candidates error codes and messages, and the same two modes. Related billing and playback handlers should follow the same convention.

SessionStartHandler has two constructors. Both store a call object, a reply object and MainActivity, and they differ only in parameter order and in the mode they set. Mode 0 opens a VOD Detail session and mode 1 starts a replacement candidate. The call type is i.j_2, and its arguments are read from a field named r. The reply type is PluginResult, and errors go out through c(code, message, details). Those names say nothing about what they are. From the way they are used, they are probably the Flutter method call and its result, with arguments and error.

I want the handler written against io.flutter.plugin.common.MethodCall and MethodChannel.Result. I could keep PluginResult as a thin wrapper around Result, but that keeps the indirection that causes the confusion. The other handlers moving at the same time need one shared convention: PlaybackCommandHandler, BillingPurchaseCallback and StoreBillingHandler. StoreBillingHandler also swaps its messenger and channel types for BinaryMessenger and MethodChannel. So I use the Flutter types directly. The field and constructor names stay as they are (session, replyChannel, mainChannel), so callers do not change shape. Only the field and parameter types change. The doc comment on mode names PluginResult, so I update it to say Result.

The behaviour must not move. Mode 0 still treats non-Map arguments as missing and replies bad_args with "VOD Detail session arguments were missing". An empty candidate list still gives no_candidates with "VOD Detail session has no candidates". Mode 1 still rejects an unparsable candidate with bad_args, "Replacement source candidate is invalid", before itemId is read. The details argument stays null in every case. The mapping is r to arguments and c to error. The rest of each branch is untouched: the requestId Number handling, the fallback for a candidates value that is not a List, and the parseCandidate call.

Every place that builds a SessionStartHandler now has to pass a MethodCall and a Result. That is probably in MainActivity's method-call dispatch, and it still needs a look to confirm it already holds those types. Any remaining uses of PluginResult's other methods elsewhere need checking too, for example where onSuccess becomes success and b becomes success. Those are outside this file.

A test should drive both modes with a mocked Result. In mode 0, a non-Map argument should produce error("bad_args", …, null), and an empty candidates list should produce error("no_candidates", …, null). In mode 1, an invalid candidate should produce bad_args, and nothing should be opened on the service in any error path. It should also check that valid arguments are read from MethodCall.arguments, so that a Map with a candidate list reaches the open path.